The entity tracker relies on names that the surrounding code base is retiring. These are the server's player list (playerEntities) and the entity's crash-info hook (addCrashInfo). Related classes are being moved to the new naming, such as players and addEntityCrashInfo. Once that happens the tracker will no longer compile against them. I want the tracker brought in line with the renamed members. Its behaviour must stay exactly the same: new entries check all players at once, per-tick updates run as before, and crash reports get the same categories.

The tracker reads the server's online-player collection in three places. It hands it to updatePlayers when a new entry is registered, to tick on every entry in the per-tick loop, and to updatePlayers again when an entry's tracked entity is the player being refreshed. In the failure path of registration it builds a crash report. It asks the entity to fill in one category and asks the already-stored entry's trackedEntity to fill in a second one. All of these go through playerEntities and addCrashInfo. The shared classes are moving to players and addEntityCrashInfo, and EntityTracker and the renderer's crash path are switching in step, so this file has to follow.

This is a pure rename, so the fix is just to point each call site at the new member. I won't add compatibility aliases on the server or entity classes. That would keep two names alive for the same thing and invite drift. I'll check that players has the same collection type that updatePlayers and tick accept. I'll also check that addEntityCrashInfo takes a CrashReportCategory, as addCrashInfo did, so nothing changes at the call sites beyond the name.

Nothing else in the logic moves. The clamped range entry, the RangeDescription section and the immediate-throw-for-stack-trace handling all stay as they are. A test should register an entity while a player is in range and confirm the player starts tracking it without waiting for a tick. It should also force a registration failure and check that both crash categories are still populated.